DeviceInfo exposes the second and third fields of a device's description only as getDescPart2 and getDescPart3. Those fields are the device's MAC address and its model code. Every caller that picks a config class, names a mode, or talks to the cloud client has to know that "part 3" means model and "part 2" means MAC. This is easy to get wrong and hard to read. The accessors and fields should carry names that say what they hold. All callers, and the comments that refer to the old names, should be updated. Behaviour must not change.

DeviceInfo splits the description string and stores parts[0], parts[1] and parts[2] as descPart1, descPart2 and descPart3 when there are at least three parts. In DeviceManager, the refresh path and the explicit device-select path both switch on detect.getDescPart3() to choose ModuleConfig or another config class. The report check compares getDescPart3 against "ODM-JS0A" and "ODM-JSOWS0A". getModeName and createDeviceState also switch on it. The record-building code copies getDescPart2 into record.firmware and getDescPart3 into record.model. The value that goes into firmware is the same one LkcDeviceManager passes to cloudClient.removeDevice and shareDevice, which probably makes it the MAC rather than a firmware string. The opaque names hide exactly this kind of thing.

I will rename descPart2 and descPart3 to mac and model, with getters getMac and getModel. I considered keeping the old getters as deprecated wrappers, but all callers are in the project, so a clean rename is simpler and avoids two names for one value. I will leave descPart1 alone, since its meaning is less certain and it is not what this task is about. Inside DeviceManager, the switch and equals calls simply move to getModel. The record-building code reads getMac for firmware and getModel for model, which keeps record.firmware's current value. The misleading field name on the record is a separate question that probably needs a look later.

Other code has to follow. ModuleConfig, SensorConfig, DeviceParamsZero, DeviceParamsOne and DeviceParamsTwo all test connection.getDescPart3() in their constructors. LkcDeviceManager uses getDescPart2 for the cloud calls, and the SupportedDevices javadoc mentions descPart3. Comments that describe the null behaviour need the new name too. A null getModel still throws in the constructors, and in DeviceManager's switch inside the try block, where the report check's detect != null guard skips the missing device. The rename does not change any of that, and I am not changing it here.

A test should build a DeviceInfo from a description with three or more comma parts and assert that getMac returns parts[1] and getModel returns parts[2]. It should also check that createDeviceState still returns a ModuleConfig for "ODM-JS0A", and that getModeName still returns an empty string for a null info.